The message builders are finished by calling an opaque one-letter method, `b()`. This makes wire-message construction hard to read and easy to misuse in the exchange, probe and test code. The finishing step should go by the conventional, readable name `build()` everywhere it is used.

In the want-message construction in `Exchange`, I create an entry, a wantlist and an outer message builder. Each one is finished with `b()`, and the result is passed into `appendEntry`, `assignWantlist`, or returned. The name says nothing about what the method does. The same pattern runs through the autonat dial code and the wire-message tests. I am not touching the other single-letter members such as `d()` and the `h` field in this pass. Only the finishing call gets a proper name, and then every call site moves to `build()`.

I need to check that the builder base class or classes actually expose `build()` with the same semantics as `b()`. That means returning the built message, so existing casts like `(Belrenia$Data)` keep working. The untouched call sites in other files also need a look so nothing still calls `b()`. The round-trip tests in `WireMessagesTest` already serialize and parse back messages, so they check that the fields set before `build()` come back out.